The DICOM list in the query/retrieve GUI has three problems. When several items are selected, search keys from earlier items carry over into the queries for later ones. After a query or retrieve fails, the association may be left open, which blocks or confuses later attempts. The header and item icons do not appear when the app runs from a packaged jar. Each selected item should be queried only with its own keys, failures should clean up fully, and the icons should always show.

In the loop over selected items, each `DicomJListElementItem` sets its matching keys according to its query level. The `keys` collection is shared across iterations and nothing empties it. A study-level key from the first item therefore stays in place when a series or image item is processed next. I will clear `keys` at the top of each iteration. I am keeping one shared object rather than building a new one per item because other code probably holds a reference to it, and I still need to confirm that.

In both the query and retrieve catch blocks, the only cleanup is `service.stopListening()`. The association stays open if the failure happens after it was established. I will call `service.close()` before stopping the listener and wrap that call in its own try/catch. The failure may have happened before any association existed, and a second exception there must not skip `stopListening()` or the error logging and progress handling that follow.

The header and item images come from `new ImageIcon(imgPath)`, which treats the path as a filesystem path. That only works when the resources happen to sit relative to the working directory. I will load them through `getClass().getResource(imgPath)` so they resolve on the classpath. The callers' path strings may need a leading slash or a package-relative form, so I still need to check them. A null URL would fail at construction.

Tests should cover three cases. A multi-item query at mixed levels must send only each item's own keys. A simulated failure before and after association must still stop listening. The icons must load from the jar.